The same core services live under different packages and names across the codebase. ErrorReporter, AppRuntime, Localizer, Analytics and FeatureFlags are each imported from several places, and the same operation goes by different names: addData, addExtra and setBoolean for attaching data to an error report. Call sites should all reach one canonical location per service and one spelling per operation, so code reads the same everywhere and the duplicates can go.

In WidgetProvider, ErrorReporter comes from app.error and AppRuntime from app.log. When LocationRepository.findLocationInfo returns null, the code attaches resolvedId through ErrorReporter.addData before reporting. The controller creation reaches the context through AppRuntime.Companion.instance, which is the Java-style way to get at a Kotlin companion. Other call sites use the same services from yet other packages and under different method names. I am moving every import to report.ErrorReporter and runtime.AppRuntime and folding the data-attaching calls into put. Here that means ErrorReporter.put("resolvedId", locationId). Since AppRuntime is reached directly from Kotlin, the .Companion hop goes away in this file.

The logic must not change. A missing locationInfo still reports and drops the intent, and a null controller still returns out of the whole loop, so later ids are skipped. Other files need matching edits. Java callers now go through Analytics.Companion. Kotlin callers stop going through ErrorReporter.Companion. The field formerly called error or resourceError becomes failedResource. put has to accept both strings and booleans. Mostly this needs a clean compile. A useful check is that put with a String and with a Boolean both end up as keys on the report.